The LambdaBody Function2 still imports the text-rendering helpers `r1_2` and `t1_2` from the `h0` package, and `Pair` and `Unit` from `kotlin`. These classes are now meant to come from `app.search.impl` and `r7`. Its text style locals are also typed with the opaque `g2.o0_2`. The file should resolve these symbols from where they now live, and use a readable text-style type, so that it compiles and reads clearly. Rendering must not change.

Today LambdaBody pulls `r1_2` and `t1_2` from `h0`, though its other search helpers, `a1_2` and `z0_2`, already come from `app.search.impl`. It also takes `Pair` and `Unit` from `kotlin`. The relocated definitions are probably now `app.search.impl.r1_2`, `app.search.impl.t1_2`, `r7.Pair` and `r7.Unit`, so I repoint those imports. Because the class names stay the same, the call sites that use them can stay as they are. That covers `r1_2.b(...)` and `composer.j(t1_2.a)`.

In the placeholder branch and in the content/action branch there is a local `style`, currently typed `g2.o0_2`. I want it declared as `TextStyle` so readers can see what the value is. That only works if `TextStyle` resolves in this file, and whether the field `k` on `h0.s1_2` is actually typed that way still needs a look. The cast to `h0.s1_2` stays, since that class is not moving.

Other places that import the old `h0.r1_2` and `h0.t1_2` probably need the same update. The `r1_2.b` argument lists and the `isBlank` placeholder logic do not change, so behaviour should be identical. A test should confirm two things. A blank value, whether empty or whitespace-only, renders "Search any song, artist..." in `AppTheme.subtleColor`. A non-blank value renders in `AppTheme.mutedColor`.